The login bonus screen, which the main screen opens after login, is covered twice. One account test opens it and checks the day count and layout. A home test walks the same path and claims the bonus. Both tag their screenshot "j09-bonus" and both assert the one-bean claim. I want one test that covers the bonus screen fully, so the suite has no duplicate that can drift out of step.

Right now j09_loginBonusDrawsItsDaysAndMarksTheRun in the account tests does several things. It logs in, sets a nickname, sex and birthday, and opens BuyersMainActivity. It waits for the ReceiveLoginTimeBeanActivity that follows. It checks tv_login_duration reads "1" and that rv_timebean shows five fully visible children, with only "第1天" selected. Then it taps btn_submit and asserts the wallet holds one TimeBean. The home test already reaches the same activity through TestApp.next(main). It checks the duration, calls OrderJobsTest.drawn with the same "j09-bonus" tag, claims, and asserts the same wallet balance. It only lacks the per-day loop. Two tests taking the same screenshot name and asserting the same claim is pure duplication. It also costs a second full login-to-main run.

I'll move the day loop into the home test, right after the drawn call and before the tap. Then I'll delete j09 from the account tests. I keep the home test rather than this one because its flow is the one that reaches the bonus from home and already claims. The loop must run before submit, since the activity finishes afterwards. The moved loop keeps the same five-child count, full-visibility rect check and selected-state rule. Coverage stays the same.

Once the test is gone, RecyclerView, View, TextView or ReceiveLoginTimeBeanActivity may have no uses left in this file. Those imports, and the next helper, probably need a look.